The gallery screens and a few neighbouring classes use names that hide what the code does. The delete callback in the gallery detail adapter is called `longpress`, but it fires when the user taps Yes in the delete-confirmation dialog, not on a long press. Locals are named `userData`, `userObject`, `mJsonObject`, `builder3`, `result`/`result1`, `show`, `` `object` ``/`object1`, and `locationAccepted` for a storage check. Rename these so a reader can follow the delete flow and the permission logic without tracing them. No behaviour should change: same requests, same dialogs, same permission decisions.

In the gallery detail fragment, the adapter listener's `longpress(imageGallery, position)` calls `removeTheGallery(position)`. Despite both names, that method deletes one image. It reads the `GalleryDetail` at the position, builds a JSON object with DEVICE_KEY, IMAGE_ID and FOLDER_ID, and sends the serialized string to `Helper.makeRequestNew` with "Settings" and "delete-gallery-image". On the adapter side, the callback runs from the positive button of the "Deleting Your Icon" dialog that `imgClose` opens. So the name `longpress` is wrong about the trigger, and `removeTheGallery` is wrong about what gets removed.

I'm renaming the interface method to `onDeleteConfirmed` and the fragment method to `removeImage`. The interface lives in `GalleryDetailAdapter.OnBtnClickListener`, so the adapter's declaration, its `mListener!!` call and the comment above `imgClose` all have to change with it. Otherwise the fragment's override won't compile. Any other implementer of `OnBtnClickListener` would also break, so I still need to search the project for one. I considered keeping `longpress` as a deprecated alias. It isn't worth it: the interface is local to this adapter, and a clean rename keeps one name per concept.

The remaining renames are local and have no effect outside their scope. `userData` becomes `image` in both `onSingleClick` and `removeImage`. `userObject` becomes `json`. The serialized string becomes `subAction`, which matches the field name the gallery fragment's `makeDetailsApiCall` map uses for the same kind of payload. `builder3` in `onShowImage` becomes `builder`. In `checkPermission`, `result` and `result1` become `storagePermission` and `cameraPermission`. The Q-and-above shortcut for storage stays exactly as it is: on those versions storage is treated as granted and only the camera check matters.

The same cleanup makes sense in the sibling classes, so the naming stays consistent. In the gallery fragment, `` `object` ``/`object1` become `json`/`subAction`, and `locationAccepted` becomes `storageAccepted`. The old name was simply wrong, since index 0 of `grantResults` is WRITE_EXTERNAL_STORAGE. The existing `grantResults.size > 1` guard for CAMERA stays. In `ContactUsViewModel`, `toArray` becomes `json`. In `MyTournamentListFragment`, the `show` field becomes `filterDialog`, along with the comment explaining why its `!!` uses hold. In `GalleryImageViewActivity`, the parsed objects become `folder` and `imageJson`.

The edge cases that matter are the ones a rename could disturb. Inside `removeImage`, `json` must not shadow anything the VolleyCallback body uses. In `MyTournamentListFragment`, the field is still assigned from `builder.show()` at the end of the method, after the listeners are set up, so its ordering must not change. Backticked identifiers like `` `object` `` need every occurrence replaced, or the code won't compile. String keys such as "IMAGE_ID", "FOLDER_ID" and "subAction" must not change, because the server reads them.

This is behaviour-preserving, so a test should show that nothing observable moved. Confirming Yes in the delete dialog should still send a "delete-gallery-image" request whose payload holds the same DEVICE_KEY, IMAGE_ID and FOLDER_ID as before. `checkPermission` should return the same result for each combination of storage and camera grants on both sides of Q. A permission result with only one element should still count as camera denied.